The adapter-delegate closure classes, DelegateListMapper among them, capture the view holder as a type called AdapterDelegateHolder. The delegate functions they call work on the adapterdelegates4 DSL view-binding holder, AdapterDelegateViewBindingViewHolder. Because of this mismatch the captured context does not line up with what the binding functions and call sites pass around. I want these closures to store and accept the library's view-binding holder directly, so the types agree end to end and the project compiles against adapterdelegates4 without a separate holder type.

DelegateListMapper is a Function1 that captures a holder, a Function1 next, and a Function0 callback, and it picks a binding function by index. It has three constructors. The first fixes index 0 and the third fixes index 1, and each takes its parameters in a different order. The second receives the index explicitly. In invoke, the argument is cast to List, and index 6, along with anything outside 0 to 5, falls through to the payment error banner binding. The holder field and every constructor parameter are typed as AdapterDelegateHolder. The binding functions in the delegate package probably expect the adapterdelegates4 DSL holder, so this type does not fit.

The fix is a type swap and nothing more. I import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and retype the context field, the parameter of all three constructors, and the local copy in invoke. I leave the index assignment, the field order, and the dispatch untouched. I could add an adapter or wrapper around the old type, but that would keep two holder types in circulation. The other closures are already being retyped the same way, including CartIntervalsLambda, PayWithOrangeAction, ComposableLambda18, ComposeBlock2, and the casts in ClickDispatcher2 and CartActionThunk. All of them should agree on the library type.

Because the three constructor signatures stay distinct by parameter order, overload resolution does not change. Callers that build these mappers have to pass the library holder, and I still need to check each of those construction sites. The calls inside invoke into the ADKt binding functions also need to accept the new type, or compilation fails. A test should build a mapper with each constructor and check the stored index: 0, 1, and the passed value. It should also confirm that a non-List argument still throws ClassCastException, and that an out-of-range index still routes to the payment error banner.